The team season report screen is out of step with the code it calls and does not build. The activity still uses old names for the view model's load and shots calls, for the document-intent file name argument and for the season-highs row's constructor parameters. Its report state hands over untyped lists, so the activity's helpers are written against the wrong element types: view classes instead of row data. Please bring the screen in line with the current view model, view and helper APIs, with typed row data end to end, so the report builds and renders as before.

Right now the activity starts two independent loads in onCreate. One is `teamRalvaRelViewModel.loadTeamShots` and the other is `teamSeasonReportViewModel.loadTeamSeasonReport`, with the export check in between. It observes `teamRalvaRelViewModel.teamShotsLiveData` for the shot chart. The view model and row views it talks to now expose different names. The load calls are `getTeamShots` and `getTeamSeasonReport`. The shots stream is reached through `getTeamShotsLiveData()`. `createDocumentIntent` takes `fileName`. `SeasonHighsRow` takes `individual` and `rowTitle` in place of `isIndividual` and `reportTitle`. I'll match those names and leave the call order and the comments about arrival order alone. The shots and stats results can still land in either order, and nothing here should change that.

The deeper problem is typing. `TeamReportState.TeamsStatsRetrieved` carries its four row collections as `List<Any>`. Because of that, the helpers in this activity have drifted into nonsense signatures. `addSeasonHighs` and `addIndividualSeasonHighs` claim to take `List<SeasonHighsRow>`, and `addPlayersBoxScore` claims `List<PlayerBoxScoreRow>`. Those are the view classes that get built from the rows, not the row data. `addSummaryRows` takes `List<List<Pair<String, String>>>`. With `Any` in the state, nothing ties the producer to these consumers. I'll type the state fields as `List<TeamStatsSummaryRowInfo>`, `List<SeasonHighRowInfo>` (for both team and individual highs) and `List<PlayerStatsInfo>`. Then I'll make each helper take exactly that type, which is what `setupView`, `bindPlayerRows` and the summary box score row consume.

I considered keeping `List<Any>` in the state and casting inside the activity. That only moves the mismatch to runtime, and the state class already imports the model package, so typing it properly costs nothing. Converting the view classes into data would also be wrong. The helpers already construct the views themselves, so their parameters should be the data.

There is one nullability edge. `seasonStats` in the state is nullable. `addSummaryRows` currently accepts a nullable `TeamSeasonReportStatsInfo?` and is handed `seasonStats` directly. Meanwhile its siblings `addPlayersBoxScore` and `addTeamStatsChart` receive `it`, which in that branch is probably the non-null stats. I'll make `addSummaryRows` take a non-null `TeamSeasonReportStatsInfo` and pass `it` like the others. Summary rows are then only bound when stats are actually present, and the box score row never sees null. The chunking into one box score view per 15 rows stays as it is.

Other places have to follow. The state class changes with this screen. The producing view model probably builds these lists and needs to emit the typed models rather than anything that merely fits `Any`; I still need to check it. The same API cleanup reaches the advanced season report activity, the team shots fragment and the game stats activity. Those use extension-style `observeMutableLiveData`/`observeLiveData`, `getTeamSeasonReport`, renamed chart-row and export parameters, and typed player and log-action lists. Any other callers of `SeasonHighsRow`, `createDocumentIntent` or the renamed view model methods still need a look so they don't break.

For tests, the first bar is that the module compiles with these signatures. Beyond that, a test should pin down a few things. A `TeamsStatsRetrieved` with non-null stats should add one summary box score view per chunk of 15 rows. Team highs should build a season highs row with `rowTitle` set and without the individual flag, while individual highs should set `individual`. The player box score should be bound with the same stats instance. A state with null `seasonStats` should add no summary, player or chart views. Both result orders, shots before stats and stats before shots, should still produce the shots view.